The default event scheduler is written against our own in-house transport interfaces: the event writer, the synchronizer, the result callback and the backend contract. Those interfaces duplicate what the Google datatransport runtime already provides. As things stand, the scheduler cannot be handed the library's backend registry, work scheduler, event store or synchronization guard, and callers cannot pass the library's schedule callback. I want the scheduler and its Dagger factory to work directly with the datatransport runtime types. Its behaviour must not change: backend lookup, event preparation, persistence, work scheduling, and reporting errors back through the callback.

Today `DefaultScheduler` implements a `Scheduler` interface that sits in its own package. `schedule` returns at once and hands the work to the executor. On the executor it looks up the backend by the context's backend name. If no backend is registered, it logs a warning and calls the callback with an `IllegalArgumentException` whose message says the backend is not registered. Otherwise it asks the backend to prepare the event. Inside a single `runCritical` call it persists the prepared event to the `EventStore` and records the context with a count of 1 on the `EventWriter`. It then calls the callback with null. Any exception is logged and passed to the callback.

The need is integration, not a bug. The collaborators it takes are our own abstractions, so the datatransport runtime's objects cannot be plugged in. The library's types map one to one onto ours. `EventWriter.record` becomes `WorkScheduler.schedule`. `Synchronizer.runCritical` becomes `SynchronizationGuard.runCriticalSection`. `TransportBackend.prepare` becomes `decorate`. `Callback.onResult` becomes `TransportScheduleCallback.onSchedule`. The scheduler will implement the library's `Scheduler` interface.

I could keep our interfaces and write adapters around the library objects. That would add a layer that only renames methods, and it would keep two parallel sets of types alive. Switching the imports and signatures directly is simpler. I'm keeping the package, the field names `eventWriter` and `synchronizer`, and the constructor parameter order. That keeps the change small and leaves the Dagger wiring shape unchanged. The import of `Transport` looks unused here, so it probably deserves a second look. The "runCritical" wording in the comment becomes a little stale, though its meaning still holds.

The edge cases must survive the swap. The unregistered-backend path must still return before anything is persisted. The decorated event, not the original, must be what is persisted. Persisting and scheduling must stay together in one critical section, in that order. The success callback must still receive null. `SchedulerFactory` has to change in step: its provider types, `create`, and `newInstance` all need to take `WorkScheduler` and `SynchronizationGuard`. Other places that bind or construct these collaborators, and the old in-package interfaces, still need a look. Those interfaces can probably be deleted once nothing references them.

Tests should pin down four things. First, an unknown backend name leads to `onSchedule` receiving an `IllegalArgumentException` and no persist call. Second, the event returned by `decorate` is what `EventStore.persist` receives. Third, `WorkScheduler.schedule` is called with the context and 1 from inside `runCriticalSection`. Fourth, an exception thrown by the store or the backend reaches `onSchedule`. Running the executor synchronously in tests keeps these checks deterministic.